Several hand-written Parcel constructors, PaymentDocument's among them, each read nested objects and sized lists their own way, by fetching each type's creator through the parcelize runtime and building lists inline. The same pattern is repeated across many DTOs, so it is noisy and easy to get subtly wrong. I want every one of them to read nested values and lists in one consistent way, without relying on that parcelize call. The existing wire format must stay byte-for-byte compatible, so current parcels still round-trip.

In PaymentDocument's Parcel constructor, the embedded RpDocument is read unconditionally with parcelableCreator<RpDocument>().createFromParcel(parcel). PaymentStatement, PaymentDocumentTax, PaymentDocumentExtension and the two Contractor fields each sit behind an int presence flag, where 0 means null, and are read the same way. The int list is built by reading a count and then that many ints into an ArrayList. Other DTOs such as ExpenseReportDto, CashFlows and AdditionalDataDto repeat the same shapes, so I am moving them all onto shared extensions in ru.gardetra.sbis.android_ext_decl. I can then drop the kotlinx.parcelize.parcelableCreator import everywhere.

For nested objects I call parcel.readNested(Type::class.java). The presence-flag check stays at the call site, exactly as before, so that helper only has to create the value from the current position. I still need to confirm that it reads the same bytes createFromParcel did, with no extra class name or length prefix. Otherwise the writeToParcel side would fall out of step. For the ints, parcel.createIntArray() reads a length followed by that many ints, which matches the existing count-then-elements layout. It avoids a hand-rolled loop, and toCollection(ArrayList()) keeps the ArrayList type the constructor expects. The object lists in the other DTOs go through readSizedList.

The edge case is a negative length. createIntArray returns null there, and the !! turns that into an exception. The old code would also have failed, since List rejects a negative size, so a malformed parcel still fails, just with a different exception. A test should write a PaymentDocument to a Parcel and read it back. It needs two cases: one with every optional nested object present, and one with all of them null. It should also cover an empty and a non-empty int list, and check that fields after the list, such as the optional int and the DirectBankStateType, still come back correctly.